The shared helper class that the demo and noise-task classes import from `androidx.fragment.app` is called `e`. Its methods are called `d`, `z` and `p`. Nothing at a call site says what `e.d(112)` or `e.z(list, ...)` does. Even the explanatory comments have to say things like "if e.d returns 0".

I'd like the class and its methods to have descriptive names, so the call sites and comments read on their own. Behaviour must not change: the same lists are built, items are added before shuffling, and the same integers are produced.

Right now every caller imports `androidx.fragment.app.e`, and between them the callers use three of its statics:
- `e.p(...)` builds an `ArrayList<String>` from the given words.
- `e.z(list, ...)` appends four more words to an existing list, before the list is shuffled and an item is picked.
- `e.d(n)` turns an int into another int, which the caller then multiplies and divides with.

The comments around these calls already carry the meaning the names lack. They say the `z` call "runs after the list is built and before the shuffle", and they warn that a zero from `e.d` makes the integer division throw `ArithmeticException`. A reader has to reconstruct all of that from context every time.

The fix is to rename in place:
- the class becomes `SharedHelpers`;
- `p` becomes `newArrayList`;
- `z` becomes `addAll`;
- `d` becomes `randomInt`.

The package stays `androidx.fragment.app`. That way each caller only changes its import line and its call sites, and nothing else about how the files are organised moves. The name `randomInt` reflects how the callers already treat `d`. I still want to check its body before committing to that name, because the comments only establish that its result can be zero.

The code itself suggests two other routes, and I'm not taking either.

The first is to keep `e` and add descriptively named wrappers beside it. That leaves two spellings of the same operation across this file, `RandomDemo3`, `RandomTextDemo`, `NoiseTasks` and the rest. I'd rather have one name everywhere.

The second is to replace `p` and `z` with standard-library calls like `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That assumes the helpers do exactly that and nothing more. I haven't confirmed that, and the point here is to leave behaviour alone.

The comments need the same care as the code. Many of them name the helper directly:
- "If e.d returns 0 here, b / a throws";
- the Javadoc on `printCalculation`;
- the notes in methods such as `runRandomPickDemo` and `printRandomListItem` in other classes.

If I only update the call sites, those comments end up referring to a class that no longer exists. So every mention of `e.d` and `e.z` in prose has to move to the new names too.

The arithmetic warnings keep their meaning. A zero from `randomInt` still makes the division throw, and the products still wrap on overflow. Fixing that risk is separate work and not part of a rename.

Some things need checking across the whole project. Every file that imports `e` has to be updated, including ones I haven't opened yet. I also need to look for anything that reaches the class or its methods by string name, such as reflection or keep rules, since a plain rename wouldn't catch those.

`addAll` as a static on `SharedHelpers` won't collide with `Collection.addAll`, because it's called through the class rather than on the list. Even so, I should make sure its argument types stay exactly as they were, so overload resolution doesn't pick something different.

A test should pin down that the rename changes nothing observable:
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order;
- `addAll` appends its extra items to the given list, so they are present before `ListUtils.shuffle` runs and can be picked;
- `randomInt` gives the same results for the same inputs as `d` did, including whether it can return zero.

A full build across all the affected classes is the first check that no reference to the old names remains.